In MySelfUi, the helper that opens MineUi takes a parameter called `position`, but the value is really a flag: 1 for the fans list, 0 for the follow list. The local intent is named `intent2`. These names mislead readers. The helper should read clearly, with behavior unchanged.

The `openMineUi` helper builds an Intent for MineUi and puts the incoming int under the "flag" extra. It also puts the current user's id from `userInfo.getUserid()` under "user_id", then launches through `IntentLauncher.INSCANCE`. The doc comment already says the value is 1 for fans and 0 for follows. The parameter name `position` suggests a list index, which it isn't. The trailing "2" on `intent2` is probably left over from copying. I'm renaming the parameter to `flag` so it matches the extra key and the comment, and the local to plain `intent`.

The extra keys, values and launch call stay exactly as they are, so MineUi sees the same data. The signature only changes a parameter name, so existing callers need no edits. I'll apply the same cleanup in OpusDetailUi, where `mIntent` and `u` become `intent` and `friend`. No behavior changes, so the only check is that the build still succeeds.